Pulling down on the discovery list to refresh it goes wrong in a few ways. If a list ended on a short page once, pulling up to load more stays disabled even after a refresh brings back a full page. If the refreshed first page comes back empty, the screen keeps showing the old items while the fragment's own list is already empty, so taps and later updates no longer match what is on screen. A refresh should always replace the list with what page 1 returns, empty or not, and set the load-more direction from that page.

Right now, when the user pulls from the top, onRefresh throws away discoveries by pointing it at a new empty ArrayList, sets page to 1 and calls loadDiscoveries. When the response arrives, the callback only does anything if resultParams.discover is non-empty. Then, because discoveries is empty, it takes the first-load branch. It assigns the page to discoveries, sets refreshLayout to TOP when the page has fewer than 20 items, and sends an empty 104 so the handler builds a new DetectedAdapter.

That explains both symptoms. Nothing ever sets the direction back to BOTH, so once a short page has limited it to TOP, it stays TOP for the life of the fragment. And an empty page 1 skips the whole branch. The old adapter keeps its old list on screen, while discoveries, which the click handler and later loads probably rely on, is already the empty list onRefresh made. There is also a threading problem. The field the adapter is built from and the layout direction are both changed inside the network callback, which probably runs off the main thread, and only the adapter work happens inside the handler.

I want the page-1 response itself to decide the list. The first-load branch should run when page is 1, not only when the current list happens to be empty. That covers an empty page too. The page then travels as msg.obj in message 104, and the handler does all of the work on the UI thread: it assigns discoveries, sets TOP for a page shorter than 20 or BOTH otherwise, then builds and attaches the adapter. With that in place, onRefresh no longer needs to clear discoveries ahead of time. The old list stays consistent with the screen until the new one replaces it in one step. For page to be read inside the callback, the loadDiscoveries parameter has to become final. I keep the null/empty check as well, so a first load that isn't page 1 still builds the adapter.

Some edge cases. A null discover field in the response would now reach the handler and fail on size(), so it is worth checking whether the parser can ever produce null. The cast in 104 assumes the page is an ArrayList of DiscoveryItem; 107 and the append path should stay as they are. Once the outer condition matches the inner one, the inner else becomes unreachable. The outer else branch, which used to handle only an empty result, now receives later pages on a non-empty list. I still need to check that it appends them and keeps handling an empty later page correctly.

A test should run a short page followed by a refresh that returns a full page, and check that the direction goes back to BOTH. It should also refresh into an empty page 1 and check that the adapter shows nothing and discoveries is empty. Finally, it should load page 2 after a full page 1 and confirm the items are appended rather than replacing the list.